The member profile screen's contract no longer matches the screen or its presenter. The view interface lists dozens of methods that the activity does not implement and the presenter never calls, while the methods they do use are missing. The presenter-facing interface has the same problem: the activity calls entry points that are not declared, and undeclared leftovers remain. The module therefore does not compile. The contract should describe exactly what the activity provides and what the presenter offers, so the profile screen builds again and both sides can be checked against one interface.

Right now `MemberProfileView` is a long list of methods such as `showMessageBlocked`, `showMbnDetails`, `showRemoveConfirm`, `showEmptyList`, `navigateBack` and `showError`. Nothing around the profile screen matches that list. The activity implements methods like `hideActions`, `startVideoCall`, `closeWithAnimation` and `addMbnVoiceItem`, and the presenter calls `showConversationCreated`, `showNoNetwork`, `showSyncSuccess` and `isVisible`. `ProfileState` is out of step in the same way. It declares `setPhoneNumber`, `hideProgress`, `isSecureCallAvailable`, `showError`, `onMessageClicked`, `onCallClicked` and `navigateBack`. The activity, however, calls `loadProfile`, `openChat`, `call` and `canOpenCallViaSim`. Each side was written against a different picture of the contract, so the build fails.

I can either fix the implementers to match the old interface or rewrite the contract to match the implementers. The old interface has no caller at all, and the activity and `MemberProfilePresenter2` already agree with each other. So I rebuild the contract from what they actually use: every method the activity overrides and the presenter calls, each with the parameter types and nullability those call sites rely on. That includes `setTitleWithStatus` with a nullable `PhoneKind`, `setLastSeenStatus` with a nullable `Long`, `showErrorDialog` taking a `VoiceFacade.CallResult`, and the boolean `isReady`, which the presenter's `start()` is to check before subscribing to events. The imports change to the nested `AddressKind`, `EmailKind` and `PhoneKind` types that the item-adding methods take, instead of the whole `ContactKind`.

Several names do not describe what the methods do. `startVideoCall`, `startVideoCallById` and `startVoiceCall` load avatars in the activity. `updateName` is to place a call through `callContact` or `callStandardContact`. `refreshConnectionState` opens or creates the one-to-one conversation. It is unclear why they are named this way. Renaming them would spread into the activity, the presenter and probably other callers, which is more than restoring the build needs. So I keep the names the implementers use and add short doc comments to `ProfileState` that state the real behaviour. For `updateName`, the comment says a null number means the preferred one. That covers the activity's main call button passing null while the MBN rows pass their tagged number.

On edge cases, `refreshConnectionState` has three outcomes when the thread id is null. `NO_INTERNET_CONNECTION` shows the no-network toast, `SUCCESS` shows the creating-chat progress, and every other result shows nothing. The contract comment should not promise more than that. Nullability annotations must match the overrides, or lint on the activity will complain. `showActions`, `showCallButtons` and `hideCallButtons` need to be declared because the activity is to implement them next to `hideActions`.

Other code needs attention too. Both presenter and activity have to compile against the new signatures, and the presenter's event handling is to go through `getSessionManager().addListeners` and `postToMain`. Any other implementer of `MemberProfileView` or `ProfileState`, such as a test fake, probably needs the same update, and I still need to search for those. The contacts-selection activity's switch to `blockInputField` and the static import of `AddresseeType` are part of the same build fix but do not touch this contract.

For tests, the first check is that the module compiles. I then want presenter tests with a fake view. When `isReady()` returns false, `start()` should leave `isResumed` false and not subscribe. When the data provider gives a non-null thread id, `refreshConnectionState` should call `openChatAndFinish`. A null thread id should lead to the toast, the progress or nothing, depending on the sync result. On the activity side, the call button should route to `onPrimaryAction`, the message button to `refreshConnectionState`, and an MBN row with a String tag to `updateName` with that tag.